Two distinct EpochValue entries can count as equal when their hash codes happen to collide, so sets and deduplication silently drop readings. Separately, an EpochValue built from a dynamic of one value type comes out without its numeric value and without its details. Both should be kept.

Right now EpochValue.equals returns true whenever the two hashCodes match. A hash is only a summary, so two different values can share one. The test pair has different sourceId and dynamicId but the same typeId and the same hash, and it collapses to a single element in a set. Equality has to compare the fields themselves: startDate, endDate, sourceId, dynamicId, typeId, numberValue, longValue, booleanValue, dateValue, stringValue and details. I keep hashCode as it is, since colliding hashes are allowed as long as equals tells the values apart. DailyValue has the same flaw and gets the same field-by-field fix.

In create, the branch just before the ValueType.NUMBER case builds an EpochValue with only the dates and ids. It drops both the value and the details, which loses a weight such as 72.5. I pass numberValue as value?.toString()?.toDouble(), which keeps a null value null. I also pass details through. The test should check that the colliding pairs stay two in a set, that the weight comes back as 72.5, and that the details object is the same instance that was passed in.